Feedback text that contains XML-special characters (<, &, double quotes, apostrophes) reaches the "suggest" request unescaped, so the request body is malformed and the player's words can be garbled or lost. Feedback should arrive at the server exactly as the player typed it.

Today the feedback form's text goes into the request body inside a content element, and the existing test only checks plain wording like "The shop page loads slowly". That never exercises markup characters. The form text is probably concatenated into the XML as-is. A message such as "5 coins < 10 coins & sale" then breaks the document. The fix belongs where the feedback XML is built, and the other field values may need the same treatment. I escape all five predefined entities, with & handled first so nothing is escaped twice. I don't strip or reject the characters, because the player's wording should survive intact.

I rename the test to feedbackReachesTheServerAsTyped. Its input now mixes a colon, <, &, double quotes and an apostrophe, and it checks that the content element carries &lt;, &amp;, &quot; and &apos;. The contact field, the finishing form and the thank-you toast stay exactly as before.